The upload-tab handler in the tab listener sets view visibility with bare integers (8 and 0) rather than named constants. This is hard to read and easy to get wrong. The code should use the named visibility constants, matching the cleanup across the other UI classes, without changing behaviour.

When the selected tab label contains "上传", CalnoVikTabListener sets fromHistory, hides nestedScrollView with setVisibility(8), and shows containerUploadModule with setVisibility(0). It then collapses the app bar and adjusts the collapsing layout's scroll flags. 8 and 0 are the values of View.GONE and View.VISIBLE, so swapping in the constants leaves runtime behaviour the same. A reader no longer has to remember which number means hidden and which means shown. The same replacement is being made in the other fragments, observers and watchers, and those also get an android.view.View import where they lack one.

I'm only replacing the two literals here. The flag handling and setExpanded(false, true) stay untouched. I still need to check that this file imports android.view.View. If it doesn't, the import has to be added or the file won't compile. There's no logic to test beyond confirming that the upload tab still hides the scroll view and shows the upload container.